The lawyer list item crashes when a lawyer's online-status value holds only one part, because the code always reads the second part for the mobile indicator. The list should render without crashing in that case. When the mobile part is missing, the mobile icon should simply show as offline, with the same behaviour in every place this item fills in the status icons.

In LawerListItemLayoutSecond2 the status is split into an array named str. The first element drives iv_icon_pc and the second drives iv_icon_mobile. The mobile check reads str[1] unconditionally, so a status with only one segment throws ArrayIndexOutOfBoundsException while the row is bound and takes the list down. The same if/else for the mobile icon appears in four places in the class. All four need the same fix, or the crash just moves to another code path.

The smallest fix is to put a length check in front of each mobile comparison, str.length > 1, so a missing segment falls into the existing else branch and shows ip_buzaixian, the offline icon. That matches what a status other than "1" already does. I could pull the parsing into a shared helper, but I'm keeping the change narrow and leaving the four blocks where they are. The pc check reads str[0], which String.split produces unless the value is made only of separators, so it probably needs no guard. I still need to check how str is built in each place, in case the source value itself can be null. A test should bind a status with only one part and check that nothing throws and that the mobile icon shows offline. It should also cover "x,1" to confirm the mobile icon still shows online.